In the reader, moving from one chapter into the next and then changing the font size corrupts the text. After turning forward into a chapter that was already cached and enlarging the font, the chapter just left comes back with the wrong text when you page back into it. A font change should re-lay out each chapter with its own text, so that paging back shows the end of the real previous chapter.

GuGuBookReadActivity keeps three chapter slots: prevChapter, currChapter and nextChapter, with their page lists. When the reader turns across a chapter boundary, both the forward and the backward path rotate the chapter objects and the page lists. They do not rotate the raw chapter text held in prevChapterData, previousChapterId and nextChapterData. A font change probably re-paginates every slot from that raw text. After a turn, the slots then hold pages of one chapter but the text of another. The fix is to rotate the raw text in the same direction and at the same point as the page lists, in both the forward and the backward branch. Reloading the text from disk on a font change would also work, but it costs I/O and the slots already carry the data. The name previousChapterId is unclear; it appears to hold the current chapter's text.

The test opens book 2001, waits until chapter 3 is cached, and moves to chapter 2 through the menu. It then pages forward with volume-down until chapter 3 starts, and enlarges the font. It checks that the page is still chapter 3. It then pages back and checks two things: that chapter 2 appears, and that the server's chapter 2 text ends with that page's text.